The comments in the sender chat bubble view holder's bind method refer to isRead and isOutgoing. The component's properties are actually called read and outgoing. Anyone reading the comment and searching for those names finds nothing, so the comments should use the real property names.

In bind, running inside with(component), the code checks read, and the if chain starts with badgeCount != null. It reads the properties as read and outgoing, but two comments still call them isRead and isOutgoing. Someone reading the comment and searching the component for isRead would come up empty, or might assume there is a second, differently named flag. The logic is correct; only the wording is out of date, probably left over from a rename.

The fix is to reword both comments so they name read and outgoing, matching what the code uses. The ordering note stays: badgeCount takes precedence over read, and read over outgoing. Nothing executable changes, so no test is needed. I should still check other view holders for the same stale names.